The thumbnail loaders for content items and video sources don't fit Glide's public model-loading API. Their cache keys use a LocalFileKey type, their factories take a ModelLoaderRegistry2, and registration goes through an unclear `a` method. The thumbnail module should register and build its loaders through the standard Glide interfaces, so thumbnails keep loading and caching by file path against the real library.

Today ThumbnailModelLoader.buildLoadData wraps getPath(model) in a LocalFileKey. Its Factory's build takes a ModelLoaderRegistry2, and the factory has no teardown. None of these match the Glide interfaces the class claims to implement. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) and a teardown method. A cache key built from a string path is just an ObjectKey. So I'll import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey explicitly. I'll swap the key to ObjectKey(getPath(model)), change the build signature, and add an empty teardown, since the factory holds no resources.

The key stays path-only, so the requested width and height still don't affect caching. That matches the existing comment in VideoThumbnailLoader, and I'm keeping it. ObjectKey's equality should follow the path string, which is probably what LocalFileKey did, but I want to check that before relying on it. VideoThumbnailLoader needs the same edits, and ThumbnailGlideModule has to call registry.append instead of `a`. A test should confirm that two items with the same path produce equal keys, and that the registered factories resolve ContentItem and VideoSource to Bitmap.